The services container base class mixes two jobs. It is the object the application, services and view models read from, and it also runs the lifecycle: it holds the application and executors, refreshes on return to the foreground while enabled, cancels on background, and handles logout. Split the lifecycle part out so each concern can be read and reused alone, without changing behaviour.

Today AppContainer holds the app and executors as protected properties and implements AdConfigProvider itself. It keeps the Runners, a volatile enabled flag, and the initialize, shutdown, setEnabled, shouldRun and runCheck overrides. runCheck launches refresh() and records that job in runners, and it also declares open refresh() and logout(clearData). None of that concerns what readers of the container get from it. I'll move the whole block, unchanged, into an abstract ContainerLifecycle in app.core. AppContainer will extend it and pass app and executors through as plain constructor parameters.

I'm choosing inheritance over having AppContainer own a lifecycle object. That keeps app and executors reachable as protected members. It also lets the AppServices subclass keep overriding refresh and logout with no edits, and lets callers still treat the container as an AdConfigProvider. The kotlinx.coroutines imports in this file probably become unused and should go. A test should check three things: runCheck still triggers the subclass refresh, shutdown releases runners, and setEnabled(false) makes shouldRun() false.